The enemy class no longer fits the rest of the actor code. The hero, turrets and action queues now reach the player through one shared hero reference and use the shared names for extra stats, defence reduction, bullet bounds and brain resets. The enemy still uses the old names, so it probably no longer builds. Its health and respawn counters are also read through one accessor and written through another, which looks inconsistent. Enemies should match the hero's conventions so they build again, with detection, triggers, damage, death and respawn all behaving as before.

The enemy logic reaches the player in many places through Hero.Player2: the approach and detection sectors in the update, the re-aim while chasing, trigger 2's rectangle test, the max-health recalculation on death, and the hit check against the player. Its per-enemy numbers come through getValue, with slot 22 as the trigger type, 16 to 19 as the sector radii and widths, 20 and 21 as roll chances, 23 to 26 as trigger parameters, 27 and 28 as respawn count and delay, 1 as health and 6 as defence. The code around it has moved on. ActionQueue and Turret now read the player through Hero.instance.getX and getY, and Hero itself reads slot 6 through getExtra and reduces damage with Unit.applyDefense where isWallAt used to be. So the enemy is the part still using the old vocabulary.

The real problem is more than naming. On a hit, the enemy reads health with getValue(1) but writes the new value with setAttribute(1, ...). On death it reads the respawn count with getValue(27) and decrements it through setAttribute(27, ...). If attributes and extra values are separate stores, which the separate getAttribute calls on slots 10 to 13 suggest, these writes probably miss the value that gets read back. Health would then never drop between hits, and the respawn count would never run out. I want one accessor pair on the extra-value side, getExtra and setExtra, used for both reading and writing. That keeps the health check, the zero clamp on death and the respawn decrement working on the same numbers. I still need to check in Unit that setExtra writes into extraValues, the array the death code already reads directly at slot 32.

The other renames follow what the surrounding classes already use. The bullet's rectangle is bullet.bounds, as Hero's checkHit uses, so the enemy's bullet test should intersect the body box with that and not with spawnInfo. The random attack pick reads the chosen sequence's flag field instead of frameId. The two places that end a brain action call brain.reset instead of onActionDone. The per-call hit list becomes neighbors and neighborCount. I'm only renaming these and keeping their logic: the list is still cleared on every call and holds at most the player, and a player with flag 128 is still skipped.

Two renames are odd and I should check them before trusting them. The player hit check becomes isFinished. That name does not describe it, but it is probably the method Unit now declares for this slot, so whatever calls it still needs a look. draw now calls drawMessages after super.draw. That fits the queued "-dmg" messages, but I should confirm that Unit's drawMessages takes the same three arguments and draws what drawSprite used to draw.

I'm keeping every branch as it is: trigger 5 returning before any state is set, trigger 4 loading delayFrames from slot 23, the missing case for trigger 5 in the ready switch, the minimum damage of 1, the random 0 to 9 added to damage, and the turn toward the attacker. Changing any of that belongs in a separate change. GameCanvas and the other callers use the new names, so those names also have to exist on Unit, Bullet and Brain.

A test should pin down the state fixes. Hitting an enemy with enough health twice should leave slot 1 lower after each hit and at 0 on the killing blow, with flag 64 set. An enemy with a respawn count of 1 should wait in state 8 for slot 28's frames once and then die for good. Beyond that, sector detection, the trigger 2 rectangle and bullet hits should all give the same results as before, now using Hero.instance as the player.